The redirect top-up continuation in the payment package, TopUpStep, is built on reactive types and function interfaces whose names tell a reader nothing: it implements bg.h_2 through apply_2, works with Yf.g_2, and builds results through B_2.l, jg.j.a and jg.n_2. This makes it hard to follow what the step does when a redirect yields a Boolean. It also keeps the step apart from the rest of the codebase, which is moving onto the standard RxJava 3 types. The step should speak RxJava 3 directly while doing exactly what it does today for ZainCash and for the other redirect methods.

Right now TopUpStep takes a Boolean that says whether a redirect is waiting, and it branches on caseIndex. Case 0 is ZainCash and builds a PaymentMapper with variant 6. Every other value builds one with variant 5. If the Boolean is false, the step returns the empty result wrapped through B_2.l. If it is true, it asks the presenter to observePayment for the payment's money and flattens that through the mapper with jg.n_2. A null input throws on unboxing, and the comment already says so. The trouble is naming and fit, not behaviour. These types are unclear aliases of the RxJava 3 contracts, and the other classes in this migration, such as RestoreDetector and TaskSupplier, now use the real ones.

So I am moving the class onto Function with apply(Object). The observed payment becomes a Maybe. The empty branch becomes RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE), which is the same pattern RestoreDetector and DataHolder use for their empty Maybe. The true branch becomes RxJavaPlugins.onAssembly(new MaybeFlatten(single, mapper)). I could write Maybe.empty() and single.flatMap(mapper) instead, and that would read more cleanly. But spelling out onAssembly with the operator classes matches the sibling classes in this same migration. It also keeps the plugin hook and the result construction explicit on both paths. The getClass() calls that serve as null checks stay as they are.

Some of this depends on other code, and those places still need a look. observePayment has to return a Maybe. PaymentMapper has to implement the RxJava Function, because MaybeFlatten needs a mapper that returns a MaybeSource. Any caller that calls apply_2 on this step, or types it as bg.h_2, has to change too. The old import of w2.B_2 goes away.

A test should pin down both branches for each caseIndex. With false, the result completes empty and observePayment is never called. With true, the result subscribes to observePayment(payment.money) and applies a PaymentMapper with variant 6 for case 0 and variant 5 for the rest. A null input should still throw on unboxing.